DynoWrapper does not build against the shared core APIs the rest of the app uses. It calls a cache observation method, an event logging method and an IO dispatcher property under names that the cache store, EventsHelper and MbDispatchers probably no longer offer. Every screen that depends on Dyno configuration is therefore blocked. The wrapper should compile and keep its current behaviour: it should watch the cached "dyno_" entry for its config id, report the same exception events, and keep its work off the main thread. Nothing visible to users should change.

DynoWrapper builds its dataFlow by observing the cached JSON under "dyno_$configId" through cacheStore.observe. It drops repeats with checkCacheChange, parses the JSON into a DynoApiResponse, and emits DynoDataLoading at start. When parsing fails in the cache path, in getDefaultConfigFromRawResource, or in refreshData, it sends a "DYNO_WRAPPER_EXCEPTION_OCCURRED" event through EventsHelper.logEvent. It moves the flows, the raw-resource read and the refresh onto MbDispatchers.io. None of that logic is wrong. The trouble is that the three entry points it relies on probably do not match what the shared modules expose now, so the class no longer compiles.

The fix I want is to point each call at the existing API and leave the logic alone. For the cache that is getRawDataFlow, which I expect to emit the same raw JSON string so that distinctUntilChanged and the Gson parse keep working unchanged. For events it is EventsHelper.postSnowplowEvent, called with the same event name, empty second argument and extras map. For dispatchers it is MbDispatchers.ioDispatcher, used in both flowOn places and both withContext blocks. I could add back shims named observe, logEvent and io in the shared code. That would keep old names alive in core classes that many features share, and it would hide the mismatch rather than resolve it, so I would rather update the caller.

Before I settle this I still need to check three points. First, that getRawDataFlow emits the same nullable or empty string values the current when-branches handle, including the empty-cache case that should fall through to loading or a default. Second, that postSnowplowEvent takes its parameters in the same order and types, so the extras map still reaches the analytics backend. Third, that ioDispatcher is a real IO-bound dispatcher and not a single-thread one. The comment in refreshData about pausing after Reset so StateFlow conflation does not swallow it depends only on the dispatcher behaving normally, so it should hold. Other callers of these old names in the project probably need the same treatment.

A test should collect uiStateFlow against a fake cache store. It should check that Loading comes first and that a valid cached JSON then yields a success state tagged CACHE. It should also check that malformed JSON sends exactly one DYNO_WRAPPER_EXCEPTION_OCCURRED event through postSnowplowEvent. Finally, getDefaultConfigFromRawResource(null) should still return null.